In SeparatedTextFields, when the user clears a middle field, for example turning ["1", "2", "3"] into ["1", "", "3"], the reported value "13" comes straight back. The fields are then refilled from the start, so the gap closes up and the user's entries jump position. The fields should stay exactly as the user left them whenever the incoming value already matches what they show.

Today the LaunchedEffect keyed on value and length always calls prepareArray, which rebuilds array from value and reports the normalised string back. convertArrayToString concatenates the entries, so blank entries add nothing: ["1", "", "3"] joins to "13". When the caller stores that, the effect fires with "13", and prepareArray refills from the start as ["1", "3", ""]. The user's layout is destroyed even though nothing outside changed. I could make prepareArray itself smarter about gaps, but the simpler rule is to rebuild only when needed. I'll skip prepareArray when array.size already equals length and value equals convertArrayToString(array).

A change of length, or an external value that differs from the joined fields, still triggers a full rebuild and the normalising callback. The initial run with an empty array and nonzero length still rebuilds because the sizes differ. The comments on the effect and on convertArrayToString need updating. A test should clear a middle field, feed the joined value back, and check that the blank stays in place. It should also check that a different external value or a new length still rebuilds the fields.